The search product fragment no longer builds against the rest of the app. Its imports point at packages where the shared base fragment and currency provider no longer live. Its injected Glide field and some of its RecyclerView and Rx scheduler calls use unclear short names instead of the real library APIs. Its lifecycle overrides do not match the base fragment's current method names. I want it brought in line with the sibling search and home fragments, with the same behaviour as before: paging on scroll, reacting to search terms from the bus, and filtering by currency. Until then the module does not compile.

Right now the fragment imports BaseFragment from a base.fragment package and CurrencyProvider from common.data. The neighbouring fragments (SearchMarketFragment, SubCategoryFragment, HomeFragment) import them from ui.base and common.helper. The Glide field is typed as j_2, which is unclear and does not match what the sibling fragments inject: they take com.bumptech.glide.RequestManager. The scroll listener calls layoutManager.J(), Y() and Y1(). The bus subscription uses f.c.h0.a_2.b() and f.c.z.b.a_2.a() as schedulers. None of these read as the LinearLayoutManager or RxJava APIs, so the file fails at every one of those points.

The overrides have the same mismatch. The fragment declares getTitle5, shouldShowToolbar, initPresenter and onViewReady with @Override. HomeFragment in the same refactor uses getTitle, initViews and injectDependencies. So I rename to getTitle, hasToolbar, initViews and releaseResources. The method that calls presenter.onFinish() is documented as the point where the presenter can be collected, so releaseResources fits its intent better than initPresenter. The bodies stay as they are. The title still returns null, the toolbar flag still returns false, and initViews still calls setupRecyclerView. I still need to check that hasToolbar and releaseResources are the exact names BaseFragment declares, because an @Override on a wrong name would simply fail again.

For the library calls I pick the real APIs that match how the values are used. The first value becomes getChildCount, the total becomes getItemCount, and the last becomes findFirstVisibleItemPosition. This is the same mapping SearchMarketFragment uses. The load-more check, (loading == false) && (first + last) >= total && last >= 0, then reads as the usual visible-count-plus-first-position test. The local variable names are misleading, but renaming them is outside this fix, so I leave the condition alone. For the bus, I put subscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(), both written fully qualified. That way StringHolder events still reach the adapter on the main thread and other events such as BooleanHolder are still ignored. I could import the two classes the way SearchMarketFragment does. Qualifying them keeps the import block small, and either form works.

Injection goes through the app component. The old call was getAppComponent().inject(this). The current component is probably reached through getComponent() and exposes injectSearchProductFragment, so I need to confirm that method exists with this fragment as its parameter. The presenter assignment after it stays as it is. The comment there notes that the constructor's setPresenter callback sets the same instance.

The request builder currently reads dataManager.getCurrency(). On the CurrencyProvider in common.helper I expect the method to be getCurrencyIds, which fits a Filters argument that probably holds a list of ids. I need to check its return type against the Filters constructor. The sort field, sort type, the DEFAULT_FILTER_MIN and DEFAULT_FILTER_MAX bounds, and page stay untouched. The other fragments make the same currency change, so I will look across the module for any remaining callers of the old accessor.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, scrolling to the end with loading false and a non-negative position requests the next page, and no request goes out while loading is true. Second, posting a StringHolder on the bus triggers a search whose callback runs on the main thread, and other event types do nothing. Third, the outgoing request carries the provider's currency ids together with the default min and max bounds.